The connect-device action compares Bluetooth addresses through a project-local `Checks` helper, while related code paths are being moved to the standard Kotlin runtime checks. This action should use the same standard equality check, so that there is one consistent, well-known implementation and the local helper can be dropped.

In `ConnectDeviceAction`, the suspend body fetches the connected device from the handler's `ConnectionManager2`. It keeps that device only when it is non-null and `Checks.areEqual` says its Bluetooth address equals the address of `this.device`. Otherwise it clears the device so that a wrapper gets built instead. Sibling classes that compare Bluetooth addresses are moving to `Intrinsics.areEqual`, and the settings and screen code is moving to `Intrinsics.throwUninitializedPropertyAccessException`. So `Checks` is on its way out, and this call site has to follow or it will break once the helper is gone.

I want `Intrinsics.areEqual`. It is null-tolerant equality of two objects, which is the behaviour this comparison needs, and it is probably what `Checks.areEqual` did. I still need to confirm that `Checks.areEqual` handled a null address the same way. The only other step is importing `kotlin.jvm.internal.Intrinsics`. A test should pin three cases: a matching address reuses the connected device, a different address falls back to the wrapper, and two null addresses count as equal.